The generated code calls EndProgram, but the VM functions class only offers ErrorInfo and ExceptionInfo, so ending the program is not supported. EndProgram needs to close the app properly: the application's listeners must be told it is ending, then every open activity must finish.

Today WDAPIVM holds only the error helpers, which return the current error or exception message as a WDChaineU. Nothing lets generated code end the program, so a call to finProgramme has nothing to land on. Ending means two steps in order. First, ApplicationContext.getInstance().shutdown() tells the application's listeners. Then every activity has to close. Event handlers now run on WDContexte's single handlers thread, not on the UI thread, and finishing activities is UI work. So I post ActivityTracker::finishAll through WDContexte.surUI instead of calling it directly, the same way the dialog and email functions hand their UI work across.

The shutdown call stays on the calling thread, so the listeners hear about it before the activities go. Whether shutdown itself may run off the UI thread still needs a look. A test should check that calling finProgramme from a handler notifies the listeners and then finishes the activities, with no error about the wrong thread.